On the job postings list, the state typed into the filter has no effect. After applying the filter, the list still comes back unfiltered by state, while job title, city and status do filter. The state entered should narrow the postings like the other fields do.

When the postings request is built, the job title, city and status go out from the values the filter sets. The state parameter, though, comes from a field called state. By the code's own comment, nothing in the filter ever assigns that field. Apply puts the typed text into stateString instead, so the server never receives what the user entered. The fix is to send stateString. I won't also copy it into state, because a second field holding the same value would just invite this mismatch again.

stateString starts out null. Before any filter has been applied, for example on the first load, sending it would put a null into the params. I'm giving it an empty-string default so the request carries an empty state, which probably reads as "no filter." The state field may now be unused; that still needs a look. A test should enter a state in the filter, apply it, and check that the postings request sends that exact state value.